The MoPub integration has two private helper classes, CharGrid and GridIndex, that do the same row and column arithmetic for the string-decoding routines in its base class and its browser tracker. They are duplicated under different method names and can drift apart. I want both routines to use one shared arithmetic helper, without changing any decoded value. Separately, the event data records its integration version from a constant outside the listener that owns the MoPub version constants. The version should be read from that listener so there is only one source for it.

In BaseMopubIntegration the decoding routine walks the input two characters at a time. Depending on a condition, it either subtracts a shift from both characters or works out a row and a column for each one against key, using CharGrid.rowOf and CharGrid.columnOf. Then there are three cases. If the columns match, it shifts both rows with CharGrid.shift. If the rows match, it shifts both columns. Otherwise it swaps the columns. In every case it rebuilds an index with CharGrid.cellIndex and reads from chars. MoPubBrowserTracker has the same structure, but its helper is GridIndex, with rowOf, columnOf, offsetIndex and combineIndex. That is two names for one piece of arithmetic in a single package, and a fix to one will not reach the other.

My plan is to send both routines through a single helper, ModMath, in the chartboost integrations package. It has quotient, remainder, previousIndex and multiplyAdd. The names describe the arithmetic itself rather than a grid, which suits a helper shared across integrations. I could instead have MoPubBrowserTracker use CharGrid, since it extends BaseMopubIntegration, and delete GridIndex. That would still leave the arithmetic tied to MoPub while another integration package already carries an equivalent. The cost is that the mopub package now imports from chartboost. That dependency is a little odd, and I need to confirm ModMath is reachable from here, with public methods, and does not depend on anything Chartboost-specific.

Correctness depends on the mapping being exact. rowOf has to equal quotient and columnOf has to equal remainder for the same arguments. cellIndex and combineIndex have to compute the same value as multiplyAdd, which is probably row times key plus column. The riskiest mapping is shift and offsetIndex to previousIndex. The name suggests a step back with wrap-around, so I will check that the old helpers also stepped backwards and wrapped identically at zero. A different direction or wrap would quietly corrupt every decoded string. The flowIndex and flowToggle bookkeeping inside the same-column branch should stay as it is.

The version field is a separate fix. The event data currently puts TracebackMoPub.INTEGRATION_VERSION under EVENT_KEY_IV. MoPubListener already holds a public static INTEGRATION_VERSION that its static initializer decodes alongside the other version constants, so the event should read it from there. I still need to confirm that the two constants resolve to the same version string. I also need to confirm that nothing else relies on TracebackMoPub for this value before it stops being the source.

Other changes follow from this. MoPubBrowserTracker needs the same import and helper switch, and it also calls buildEvent where it used to call createListenerConfig. I will check whether that rename is declared on the base class or somewhere else. Once nothing references CharGrid or GridIndex, they can go, but I will search the whole project before deleting them.

A test should pin down that every decoding call site in both classes returns the same strings before and after the switch. It should also cover the three branches directly: same column, same row, and the swap. An event built by BaseMopubIntegration should carry MoPubListener.INTEGRATION_VERSION under EVENT_KEY_IV. A small unit test of ModMath at zero, and at values just below key, would catch a wrap mismatch early.